The verification-code button in the VIP bind fragment can crash the app while its countdown is running. If the user leaves the fragment mid-countdown, the next tick tries to update the button text and fails. The countdown should finish cleanly even after the fragment is detached.

The Handler in MallVipBindFragment handles COUNTDOWN_START and COUNTDOWN_STOP by setting getCodeBtn's text from string resources. It gets those strings through the fragment's own getResources(). That call only works while the fragment is attached. Countdown messages keep arriving after the user navigates away, and then getResources() probably throws an IllegalStateException because the fragment is no longer attached to an activity. That would be the crash.

My fix is to fetch the strings through mActivity.getResources(). I assume mActivity is the Activity reference the fragment already stores, and I need to check that it is set, likely in onAttach, and kept after detach. Two other approaches would also work. One is to stop the countdown and remove pending messages in onDestroyView. The other is to check isAdded() before updating the button. Both are larger changes than this narrow one, and this one keeps the existing flow. A test should detach the fragment during a countdown, let the ticks and COUNTDOWN_STOP run, and confirm nothing crashes and the button ends enabled with the get-code text.